The restaurant menu-and-cart page does not react when its header scrolls away. The bottom containers drift with the scroll instead of keeping their place. The toolbar never picks up the restaurant's name. The menu header does not stick under the toolbar. An open tooltip stays on screen, and the header gallery keeps playing while it is out of view. The page should track whether the header is expanded or collapsed and respond to each move. While the page is paused, it should only keep the bottom layout right. These behaviours need a test so they stay fixed.

Today ResMenuCartActivity inflates its layout with setContentView, looks up the title and the search field by id, and sets the title from the Restaurant extra or the res_id. The only behaviour is ToolbarFocusListener, which hides the title when the search gains focus. Nothing listens to the app bar, so nothing on the page responds when the header scrolls. The bottom views keep fixed margins and move with the scroll. The toolbar has nowhere to show the name. The gallery plays off screen, and any tooltip stays anchored to a spot that has moved.

Many views now take part: the app bar, the header container, the gallery, the toolbar row and its title, the sticky menu header, and three bottom containers. So I am switching the page to a generated ActivityResMenuCartBinding rather than adding more findViewById calls. The binding is exposed read-only so the listener and tests can reach the views. I am putting the offset logic in its own AppBarOffsetListener that holds the activity and is registered in onCreate. This keeps the activity small, and the test can drive onOffsetChanged directly instead of faking real scroll gestures. Tooltip dismissal goes through a small TooltipManager, and a NitroTooltipHelper holds the shown PopupWindow. Hiding then just means dismissing whatever the helper holds.

Some edge cases shape the state I keep. lastAppBarOffset starts at Int.MIN_VALUE, so the first offset is always treated as new. canHandleAppBarOffset is true only once the header container has a non-zero height, so offsets that arrive before layout are ignored. Pausing is the awkward case. The bottom margins must still follow the offset, or the buttons end up misplaced on resume. But the gallery and the recorded offset are probably best left alone while the page is not in front. I expect the collapsed state to be reached at the full scroll range of the test layout. Fully expanded should mean offset zero, which is when isAppBarFullyExpanded becomes true and the gallery resumes.

Other pieces have to come with this. There is a new layout and its binding, and a dimension for the base bottom margin. The gallery view must expose isPlaying. The toolbar title gets the same name as the page title. The two tooltip classes go in the zcommons package.

The Robolectric test should set up the activity, idle the main looper so layout runs, and install a tooltip that is showing. At an offset of -40 it should check four things. The bottom container's margin is base plus 40, the banner's is 40, and the button container stays at base. The tooltip is dismissed. The gallery is paused and translated by 20. The state is still EXPANDED. After pushing the sticky header far off with a translation, an offset of -80 should collapse the bar, show the toolbar title, and place the sticky header's screen top exactly at the toolbar row's bottom. Returning to 0 should hide the title, resume the gallery and mark the bar fully expanded. After pause, -30 should still move the bottom container, while the gallery keeps playing and lastAppBarOffset stays 0.